getMaxRowIndex in the Excel writer works out the last non-default row height with its own hand-written loop. The height-parts class has the same logic, but it compares against a hard-coded 19 instead of the default font height. The two can disagree. The row extent should come from one consistent rule based on DefaultFont.FONT_HEIGHT.

Today getMaxRowIndex walks sheet.rows.getHeightParts() backwards, part by part. It stops at the first HeightPart whose height differs from DefaultFont.FONT_HEIGHT and takes that part's end row index as h_max. That value is then compared with the hidden-row maximum, which already comes from getMaxDefinedIndex() on the hidden-row parts, and with f_max. The height-parts class has its own backward scan that returns the end row of the last non-default part. That scan uses a literal 19 as the default, so it only gives the same answer as the writer's loop if 19 happens to equal FONT_HEIGHT.

I want a single source of truth. The backward scan I am editing in the height-parts class, which is probably what getMaxDefinedIndex() runs for height parts, should compare against DefaultFont.FONT_HEIGHT instead of 19. getMaxRowIndex should then call getMaxDefinedIndex() on the height parts, the same way it already does for hidden rows. When no part has a non-default height, the scan should fall through to 0, just as the old loop left h_max at 0. I still need to confirm that, and also that getMaxDefinedIndex() is the method holding that scan. A test should build sheets with a custom height on a late row and with only default heights, and check that the returned max row index matches in both cases.